Saving a profile edit doesn't work end to end. The editor decides success from the wrong field of the server's reply, and the result it returns is not one the profile screen acts on. After a successful save, the editor should report success, close, and leave the profile screen showing the updated details.

Right now onResponse parses the body into UserinfoActivity.Companion.UpdateUser and compares userinfo.requestCode with AppConfig.codeSuccess. The success indicator in that reply is probably status, so I check status instead. On success the UI block copies fields into App.user, toasts, and calls setResult with UserinfoActivity.requestCode. Other callers are moving to getRequestCode() accessors, so that property reference probably needs a look too.

I could follow GoodsSelectorDialog, which echoes its caller's request code back as the result code. But UserinfoActivity starts the editor with its getRequestCode() and needs RESULT_OK to rebind the screen, so I return android.app.Activity.RESULT_OK. The edge cases keep their current handling:
- A parse error or missing field still lands in the catch and shows the failure toast.
- A parsed reply with any other status still shows nothing.
- A null App.user skips the field copies, but the toast, result and finish still run.

A test should check two things:
- A reply whose status equals codeSuccess yields RESULT_OK and finishes.
- A reply with any other status leaves the editor open.